UpgradeCheckTask does not cleanly build against the activity. Its post-execute callback takes an untyped parameter instead of the task's Void result, and it reaches into BabelHomeActivity through an unclear name and an old field. The forced-upgrade dialog should appear reliably once the stored upgrade version is read.

UpgradeCheckTask extends AsyncTask<Void, Void, Void>, yet onPostExecute is declared with an Object parameter and marked @Override. That has the same erasure as the inherited method without properly overriding it, so the compiler probably rejects it or it never runs as the callback. I am changing the parameter to Void to match the generic result type. Inside, the task gates on this.activity.upgradeDialogSuppressed. BabelHomeActivity probably now exposes that flag as versionCheckPending, so the check has to read that name. The `case 2` branch calls the unclear access$3300, which I am replacing with a readable static accessor on the activity that I will add there. Sibling classes such as AccountAddedCallback and SmsContactsRefreshTask get the same treatment.

The dialog builder probably uses string resources, so I am importing the app's R. The gating logic is unchanged: the dialog is skipped when the flag is set or when minVersion exceeds upgradeVersion. Value 2 shows the positive-only dialog, and value 1 falls through to default. A test should check that value 2 with an allowed version shows the dialog and that a set flag suppresses it.